Every fragment built on our base binding fragment has to implement both getViewModel() and releaseResources(), even when it has no view model or nothing to clean up. The observers that handle logout and network errors also need to reach the signing navigator through a clearly named field on the fragment. I want the base class to ask only for what a fragment really needs and keep the same lifecycle wiring. It should also stay easy to call from the Java observer classes.

Right now BaseBindingFragment declares getViewModel() and releaseResources() as abstract. It calls getViewModel() in two places. One is onActivityCreated, where the navigation, error and blocked observers are attached to viewLifecycleOwner. The other is in view creation, where the result goes to binding variable 36. A screen without a view model still has to write a stub returning null, and a screen with nothing to free still has to write an empty override. The constructor parameter is called layoutResId. I'm renaming it to layoutId, and that only touches the inflate call.

I'm adding an open viewModel property that delegates to an open getViewModelInstance(), which returns null by default. I'm also giving releaseResources() an empty default body. Subclasses can then override the property or the method, or neither. Both existing call sites read viewModel, so the null case keeps working through the existing ?.let, and setVariable simply receives null. For the navigator I'm exposing signingNavigator as a @JvmField lazy backed by ServiceLocatorLazy. That gives the Java LogoutObserver a plain field to call getValue() on. It and NetworkErrorObserver are moving to androidx Observer with onChanged.

Subclasses that currently override getViewModel() will no longer override anything. Each one probably needs a look so it moves to the new property or method. Tests should check three things. A fragment with no view model inflates and binds without crashing and attaches no observers. A fragment that supplies one gets the navigation, error and blocked observers plus the two bound to the fragment itself, and variable 36 set. A blocked event opens the signing screen through signingNavigator.